On the home screen, the entry for the car's position asks for location permission. Once the user grants it, nothing happens: the granted callback is empty, so the tap looks broken. Granting permission should fetch the last known position the server holds for the currently selected bound car and open the car-position map at that spot, labelled with the plate number and timestamp. If the server has no position for that car, or the request fails, the user should see a short message rather than silence.

Right now HomeFragment requests permissions through OnPermission, and hasPermission has an empty body. The permission flow finishes and the user is left on the home page with no feedback. The fragment already tracks the selected car in mCurBindCar, which is set from the first entry of mUserInfo.getBindCarList(). The API service probably already exposes getCarPostionList, which returns a list of CarPosBean per uid, and a map screen CarPosMapNewActivity that reads lon, lat, time and content extras. Those two should be confirmed before relying on them.

My plan is to call a private getCarPosition() from hasPermission. It builds a params map with the uid from AppSpUtil, shows the loading state, and subscribes through addDisposable with a BaseObserver, the same way other requests in this fragment are made. Because the endpoint returns positions for every car on the account, I scan the list for the entry whose carNum equals mCurBindCar.getCarNum(). On the first match I put lon, lat, time and the plate as content into an Intent, start the map activity, and return. I pick the car on the client and don't add a per-car endpoint, because the existing list call already carries everything the map needs, and this change doesn't touch the server.

Edge cases: data may be null. mCurBindCar may be null if the user has no bound car. No entry may match. All three fall through to the toast "暂无车辆位置信息". Calling equals on mCurBindCar.getCarNum() would throw if that value were null, so whether a bound car can lack a plate needs a look. On failure I dismiss the loading indicator and show the server message. I call showComplete() on both paths so the spinner never sticks. I'm leaving the denied-permission branch as it is.

Beyond the new imports for CarPosBean and CarPosMapNewActivity, nothing else in this file needs to change. The activity must be able to handle the extra types that CarPosBean returns. A test should pin down four things. A matching car number starts CarPosMapNewActivity with the right extras. An empty or non-matching list, or a null current car, shows the toast and opens nothing. A failure clears the loading state and surfaces the message.